The circles page list callback treats each server page as a page of comments, but that list actually shows posts. The cast and the documentation should say posts, so the element type matches what the adapter holds and the paging code stays readable and type-correct.

Right now the non-zero branch of CirclesListCallback casts p1 to BasePageInfoList<UserSharingComment>? and then applies that page to the list. The tabPosition value serves as the current page. The class comment also says that types other than 0 append a page of comments. This feed is a list of posts, so the element type is wrong. The cast is unchecked, so it only breaks when the list items are used as comments. I think the right element type is UserSharingListInfoResp. I will swap the import, change the cast and reword the comment to say posts. Branch 0 stays as it is, ending a refresh and showing the empty view only when there is no data.

This is part of a wider effort to replace loose or Any-typed page payloads with their real types, as other callbacks and result handlers are doing. I still need to check that the adapter and the view model feeding this callback both use UserSharingListInfoResp. A test should load a first page and then a later page and check that the first replaces the list and the second appends to it, with every element a UserSharingListInfoResp.